Every Robolectric test class that uses the stub backend repeats the same pair of setup and teardown methods just to start and stop it. This boilerplate is easy to get wrong or forget. A test should be able to declare once that it needs the backend, and get it started before each test and stopped after.

Right now CommentActivityTest, and many classes like it, imports After and Before only to call the static Backend.start() in a setUp method and Backend.stop() in a tearDown method. In some classes, such as StateActivityTest and the todo tests, the Before method also does further setup after starting the backend. The lifecycle is copied by hand into every class. If a class leaves out the After method, the server probably stays up into the next test.

I'll make Backend a JUnit rule. Each class then declares a public final Backend field annotated with Rule. That keeps JUnit running the start and stop around each test, and it takes fewer lines than a shared base class. Classes that still need their own setup keep their Before method without the start call. Rule-wrapped setup runs before Before methods, so Customer.sync and Customer.signIn still find the server running. A test should confirm the server is reachable inside a test and is shut down after each test, including failing ones.